In the curve-flattening setup of CurveBuffer, the local divisors `n2` and `n3` have names that don't say what they are, which makes the forward-difference coefficient code hard to follow. Please give them names that explain their meaning, without changing any behaviour.

The setup divides the linear coefficients `ax`/`ay` by `n`. It divides the quadratic ones `bx`/`by` by `n2`, which is `n * this.steps`, and the cubic ones `cx`/`cy` by `n3`, which is `n2 * this.steps`. So these two locals are the step count squared and cubed, presumably because `n` holds the same value as `this.steps`. That scaling is exactly what the comment about forward differences for step 1/n relies on. `n2` and `n3` hide this, so I'm renaming them to `stepsSquared` and `stepsCubed`. I'm not inlining the products, because `stepsSquared` is reused to build `stepsCubed` and each divisor is used twice.

Both are method locals, so nothing outside this block should need to change. The arithmetic stays the same, including the existing 21-bit limit on coordinate differences before the `<< 10`. A test only needs to show that the generated curve points are unchanged for a few sample cubics, and the existing tests should already cover that.